Reading what getPlayerState resolves is spelled out by hand in several places: the SeamlessLoopModule tests, the app start test, and the example program. Each one calls the module, takes the single settled value, casts it to ReadableMap and converts it to a hash map. Tests and examples should read the player state in one way, shared by all of them, so the checks stay short and consistent.

Today SeamlessLoopModuleTest has a private playerState helper. It calls host.call(seamlessLoop::getPlayerState), takes .single(), casts the result to ReadableMap and calls toHashMap(). AppStartTest does the same steps inline, and so does AppExample, which repeats them twice. The logic is identical in each place, but only one file can use its private helper. The others copy it, and each copy needs its own ReadableMap import.

The natural owner is JsHost, because it already exposes call, idleUntil and seamlessLoop. I'll add playerState() to JsHost, document it as what getPlayerState resolves as JavaScript reads it, and move the ReadableMap import there. Then I'll delete the private helper in the module test and switch its two assertions to host.playerState(). AppStartTest and AppExample get the same switch, and AppStartTest loses its now-unused import. AppExample probably still imports ReadableMap; that needs a look so the import is dropped if nothing else uses it. Behaviour does not change. The existing assertions on currentTrackId, isPlaying and isPaused after playing and after pausing keep pinning down the same map contents.